The test comments in the search-and-pay test class (HomeSearchPayTest) start with codes like "D3:", "D4:" and "D5:", and the class comment says "D3 search + history, D4 pay, D5 pay-prompt popup." These codes mean nothing to anyone reading the tests and only make them harder to follow. The comments should describe each behaviour in plain words without the codes, while what each test covers stays the same. Other test files with similar codes should probably be cleaned up the same way.

Right now the class Javadoc on HomeSearchPayTest and the comment on each test method start with a short code. D3 is for search and history, D4 for pay, and D5 for the pay-prompt popup. The text after each code already says what the test checks, for example "a paid group found by search shows the pay prompt; paying needs the agree box ticked." That makes the code prefix extra, and a reader who doesn't know the scheme can't make sense of it. I could add a legend that explains the codes, but that keeps an outside numbering inside the test sources, and it goes stale as soon as that numbering changes. Dropping the prefixes and keeping the plain descriptions is simpler and will last.

I'm only changing comments. I'll drop each prefix and capitalise the first word that is left, so "when billing answers paid" becomes "When billing answers paid". The class comment becomes "Search + history, pay, pay-prompt popup." Test method names, assertions and the Flows.register calls stay exactly as they are, so how the tests behave can't change and nothing new needs to be tested. The compile and run results should match what they were before. Other test classes may use the same kind of prefixes, so I'll check them and clean them the same way so the style stays consistent.